Outside the Korea and GDPR regions, players currently get the full terms screen, with agree-all, per-item selection and a start button, even though those regions only need a plain notice. They should instead see a simple system dialog. It lists the notice, offers a button that opens the terms page without dismissing the dialog, and agrees to all listed terms when the player presses OK. The full screen should stay as it is for Korea and GDPR. The example game flow and tests need to reflect this shorter path.

Today the terms activity always builds the Compose screen. The finished callback marks the activity as submitted, hands the view model's results to `submitResult` with `TermsRoot.Metadata`, and finishes. The interactor can report which dialog type applies through `checkTermDialogType`, so in the activity I branch early: for the system type I show an `AlertDialog` and skip `setContent`. The submit-and-finish steps move into a shared `start` helper so both paths mark `submitted` the same way. OK builds a `TermsResult` per entry in `termsData`, each agreed. Cancelling just finishes without submitting, and `onDestroy` probably still reports that case as unanswered.

The neutral "terms" button needs care. If I pass a listener to the builder, AlertDialog dismisses on click. So I pass null and then set a click listener on the button after `show()`, which keeps the dialog open. It reuses `viewModel.showDetailWithIndex` on the first term with a non-empty URL, so the existing `detailUrl` collector opens the page. If no term has a URL, nothing happens.

The Robolectric test should store a "global" region with one must-agree term and launch the activity. It then checks that the latest alert dialog is titled "Notice". Pressing neutral should start a view intent for the term URL while the dialog is still showing. Pressing the OK button ("OK") should complete the observer with true and persist that term as agreed. The example game's provisioning step changes from clicking agree-all and start to pressing the dialog's positive button, and its doc comment changes to match.